The DOCX page and the XLS export each encode pictures as PNG bytes with their own copy of the same code, and that code handles write failures differently in each place. Both exporters should share one way of turning a picture into PNG bytes, with consistent error handling. Then picture export can be maintained in one place.

Today DocxPage.drawPicture builds a ByteArrayOutputStream, writes ImageDecoder.rotate(image, 0) to it through ImageIO as "png", wraps any IOException in an UncheckedIOException, and adds the bytes to pictures. XLSGraphics2D has a private png(Image) helper doing the same conversion, but it lets IOException escape. That forces endSheet and newSheet to declare throws IOException. I want one ImageDecoder.png(Image) that both exporters call. It will throw unchecked, as the DOCX copy already does, so the XLS sheet methods can drop their throws clauses. Anyone calling those methods may be catching IOException, and those callers probably need a look so they still compile.

I put the helper on ImageDecoder because rotate(image, 0) already lives there to turn any Image into a BufferedImage. That is a better home than moving the XLS helper into a shared base class. A test should check that png() returns decodable PNG bytes of the right size for a non-buffered Image. It should also check that the DOCX relationship id still matches pictures.size() after the add.